In the stock screen, the two fields holding the bill-type list adapters are spelled with "Adaptor", while their type is BillsTypeListAdapter and the rest of the code spells the word "Adapter". The same misspelling turns up in the function-settings screen, which has one retail field spelled "Adaptor" sitting next to a wholesale field spelled "Adapter". The mismatch makes the fields harder to search for and easy to mistype. Please make the spelling consistent, to "Adapter", wherever these fields appear. How either screen behaves must not change.

The stock activity keeps two BillsTypeListAdapter instances, one for retail bills and one for wholesale bills. Each is created in the view setup with isHistory, isMaintain and its own checked-changed callback, and then attached to its MyListView. Each header checkbox listener calls setCheckedMode on its adapter and then recomputes the counters through setTotalCount. setView calls setBillsTypeBeanMap when the map is non-empty. In maintain mode it also forces setCheckedMode(true). All of this goes through fields named retail_BillsTypeListAdaptor and wholesale_BillsTypeListAdaptor.

The only problem is the spelling. The type is named BillsTypeListAdapter, but the fields holding it say "Adaptor". Anyone who searches for "Adapter" to find where the list data is set misses these references. Anyone writing new code against the fields has to remember the odd spelling. Nothing here is a functional bug. This is a readability and consistency fix.

I plan to rename both fields in place so they read retail_BillsTypeListAdapter and wholesale_BillsTypeListAdapter, and to update every use in the file. That keeps the existing retail_/wholesale_ prefix and the mixed-case suffix the two fields already use. I could normalise the names further, for example to full camelCase, but that would mean renaming the other retail_/wholesale_ fields too. It would turn a spelling fix into a style overhaul and make the change harder to review. Changing only the misspelled part keeps the edit mechanical and easy to check.

Both fields are private, so no other class can refer to them, and the rename stays inside this file. The uses I need to update are these:
- construction and setAdapter for each list
- the two header checkbox listeners
- the setBillsTypeBeanMap calls in setView
- the forced setCheckedMode(true) calls in the maintain branches

I have to catch every one, because a missed reference means the project won't compile, which is at least loud rather than silent. I also need to check that no new name collides with an existing identifier. Nothing in the file suggests one does.

The function-settings activity has the same misspelling. Its field is declared as FunctionSetAdapter retailAdaptor, right next to wholesaleAdapter, which is spelled correctly. I'll rename it to retailAdapter and fix its construction, its setAdapter call and its setBillsTypeBeans call, so the two sibling fields match. That field has no access modifier, so it is package-private rather than private. I should search the package for any outside reference before renaming it. The order of the existing calls matters, because setListviewHeight has to run after setBillsTypeBeans, so I'll change only the identifiers and leave the statement order untouched. Resource IDs, layout names and adapter class names stay as they are.

For verification, the main check is that the project compiles with no leftover reference to the old names. A repository-wide search for "Adaptor" confirms nothing was missed. This is a behaviour-neutral rename, so a test should pin down that nothing changed. In the stock screen, selecting all with a header checkbox should still update the total and selected counts for both lists. Entering maintain mode should still show checkboxes. Empty maps should still show the no-bill text. In the function-settings screen, the retail list should still be populated and sized correctly.